After a user logs in, the hit filter cannot find them, because it looks the user up under "biplatform_user" while login stores the user under the component privilege session name. One login should make the user visible under both names, and logging out should clear both.

Today SessionListener, an HttpSessionBindingListener, only records the session ID and logs in valueBound, and logs in valueUnbound. Login probably binds it under "aibi_component_privilege_sessionlistener", so anything that reads "biplatform_user", like the hit filter, finds nothing. I could change the login code to set both attributes, but that call site may not be the only one. The listener already fires on binding, so I'll mirror it there: when the event name matches SESSION_NAME, also set USER_SESSION_NAME to this, and on unbind remove it. I'll add both names as public constants so callers can share them.

The name check matters. Binding under USER_SESSION_NAME fires valueBound again with that name, and the check stops it from looping. Removing the mirror on unbind also fires a second unbind with the other name, which only logs. Session invalidation unbinds both attributes anyway. Tests should check that binding under SESSION_NAME makes the same object readable under "biplatform_user", that unbinding clears it, and that binding under any other name touches nothing.